The helper in LoadingPresenter that puts the loading animation into the overlay image is named as if it builds a GIF from a raw resource. It actually loads a bundled asset through Glide. The name misleads readers and should say what the helper really does.

Right now, when loading has not started yet, the start path hides the error, takes LoadingOverlay.INSTANCE_LOADER, calls makeGifFromRawRes on the overlay's imageView, and then shows the image and the text. The helper's Javadoc says it loads the bundled animation from assets. Its body hands Glide the URL "file:///android_asset/loading_animation.gif". No raw resource is involved and nothing "makes" a GIF. The name probably dates from an earlier approach and now points the wrong way. I am only renaming, not changing how the animation is loaded. The Javadoc already describes the behaviour, so it stays as it is.

The method is private static, so the call in the start path should be its only caller. I'll still search the project for the old name, including reflection or string uses, before I rename. I don't need a new test, because behaviour doesn't change. An existing check that the overlay image becomes visible on start should keep passing.